In the base fragment, once the error layout has been reused as a transparent, non-clickable empty view, a real network error later shows that altered layout rather than the normal error screen. The result can be see-through or impossible to tap. A network error should always show the proper error layout.

The method near the end of BasicFragment calls onNetworkError() to create the error views, then changes mErrorLayout in place. It sets the background colour to 0, which is fully transparent, and makes it non-clickable so it works as an empty overlay. onNetworkError() only checks whether mErrorLayout is null. If it exists, it is just made VISIBLE, so a real network error after the empty-state use brings back the transparent, non-clickable version. Its retry behaviour is then probably unusable.

I'll add a boolean, mErrorLayoutAsEmpty, that is set right after that method's onNetworkError() call. At the start of onNetworkError(), if the layout exists and the flag is set, I remove it from getContentLayout(), null it and clear the flag, so the usual creation path runs again. I prefer this to undoing each change by hand, because restoring the original background and clickability means knowing the inflated defaults. It also only works as long as nobody adds more tweaks to the reused layout.

The flag is set after the call, so the reuse path's own call still keeps the existing view. I still need to check that the removal from getContentLayout() is right, meaning the layout was added to that view and not somewhere else. A test should show the empty overlay, trigger onNetworkError(), and assert that the error view is a new instance with its default background and clickable.